The mutual-help detail header still builds its question text with the "@%#&" tag through the old StringUtils image helper, and it unregisters from the event bus in onDestroy. The span helper has moved and the base item view's lifecycle has been renamed, so the header no longer matches the base classes. It needs updating so it builds again and keeps the same behaviour.

Right now the header view puts "@%#& " in front of the question content and calls StringUtils.replaceWithImage to swap that tag for the ask icon. It also overrides onDestroy, calling super first and then EventBusManager.unregister(this). The image-replacement helper now lives in SpanUtils as replaceTextWithImage, and ItemHealthMutualHelpView already uses it with the same tag but a different drawable. So I change the import and the one call site. I leave the tag string and drawable alone, because the comment says the tag must match the prefix exactly. Since StringUtils has no other use in this file, I replace its import and don't add a second one.

The teardown override becomes onViewDetached. It still calls super and then unregisters. I think the base CustomRecyclerItemView now exposes that hook in place of onDestroy, and I need to check that it actually exists there. Going by its name, it could run more often than a destroy would, for example on each detach while scrolling. If the view registers on attach, a re-attached view should register again, so I need to check where the registration happens. A test should confirm two things: the tag prefix still shows as the icon, and a detached header stops getting SendReplyNotifyEvent.